Two settings in the Settings form have misleading names. The one labelled "Viewer limit" is stored as pageSize, and the one labelled "Editor limit" is stored as threadCount. Both are really size limits in KB that TextEditor checks before it opens a file or allows editing. Anyone reading Settings, TextEditor or the tests would expect a page size and a thread count, and would misjudge what changing them does. Please give the fields, their text fields and their Strings labels names that match what they mean. Behaviour, defaults and the stored settings format must stay exactly as they are.

Settings has two public static ints, pageSize and threadCount, with defaults 50 and 4. Each has a DECIMAL TextField, pageSizeField and threadCountField, whose label is Strings.pageSizeLabel or Strings.threadCountLabel plus the unit hint. In English those labels already read "Viewer limit" and "Editor limit", and the unit hint is KB. In TextEditor, pageSize caps the byte length of a file being loaded, and threadCount caps the text length once editing is allowed. A value of 0 turns either cap off. The names describe neither role. Only the labels and the comments in TextEditor reveal the real meaning.

So the problem is naming, not behaviour. I will rename the fields to viewerLimit and editorLimit, the text fields to viewerLimitField and editorLimitField, and the label strings to viewerLimitLabel and editorLimitLabel. Each name then matches the text the user sees. The other choice would be to change the labels to fit the old names, but "page size" and "thread count" are simply wrong descriptions of a KB cap, so the code has to move, not the UI.

The order of fields in the record store matters most. Save writes viewMode, then the two ints, then spareFlagA. Load reads them back in the same positions. I keep both the writeInt and readInt calls exactly where they are and change only the variable names, so existing saved settings still load into the right fields. The defaults of 50 and 4 appear both in the initial assignments and in the reset block around line 873. The zeroing block near line 916 sets them to 0. All three keep their values and only the identifiers change.

The apply path shows the form from the statics with String.valueOf. On OK it parses them back with number(), which keeps the old value when the field does not hold a whole number. I only rename the two calls there. I will also change "count changes" to "limit changes" in the nearby comment, which says parsing after the refresh block means these changes never trigger a refresh. That remains true.

Beyond this file, Strings needs the two label fields renamed, with both Russian and English text unchanged. TextEditor's two checks and their comments need the new names. MiniCommanderTest and TextEditorTest use the old field and text field names, so they have to follow or they won't compile. Since all these are public statics, I should search the whole project for any other pageSize or threadCount users. Those names are generic enough that an unrelated local variable might share them, so I will rename only references to Settings.

The existing tests already cover the behaviour, and they should pass with only the renames. The MiniCommander test enters "-" in the viewer field and "7" in the editor field. It then checks that viewerLimit stays 50, and that after a restart viewerLimit is still 50 and editorLimit is 7. That pins both the invalid-input rule and the save and load order, which would catch the two ints being swapped. The TextEditor test sets the viewer limit to 1 through the form and expects fileTooLarge. It then sets viewerLimit 2 and editorLimit 1 and expects textTooLarge, so each limit is still tied to its own check.